The app's top header and bottom navigation bar are assembled from generic row, text, button and icon widgets. The app's shared header-actions and navigation-item components are not used, so both bars look and behave differently from the rest of the UI. The account button shows its own text, and a bottom item counts as selected only when the current route's class exactly equals the item's. I want the header and bottom bar built from the shared components, with the same actions and item behaviour as everywhere else, so the main screen stays consistent as those components change.

Today `headerActions` reads the context and the signed-in member, then builds a row by hand. The row holds the app name, a search button that opens `Route$Search(null)`, an account button and a settings button that calls `navigator.openSettings()`. The account button opens `Route$Account(false)` and shows the member's `displayName`, or the `account_title` string when nobody is signed in. `bottomBar` loops over `NavItems.ENTRIES` and resolves each label from `labelRes`. It marks an item selected when the current route is non-null and has exactly the class of `item.screen`. It passes an icon only when `iconRes` is non-zero and calls `ComposeUi.navigationItem` with a lambda that opens the screen.

The problem is that none of this goes through the components the rest of the app uses. `ContextHelper.headerActions` and `ListItems.navigationItem` already carry the app's layout, icons and selection rules. The hand-built copies drift from them, both in the account label and in how selection is decided. The composable kinds that would normally call these, SettingsComposable kinds 3 and 0, can't be called yet because they depend on PlayerControls. So I keep one method per part and have each call exactly what that kind calls. I note the kind in the doc comment so the body can become a single call later. The class comment changes to say the header, bottom bar and body are built this way, and which cases they correspond to.

For the header, I keep the row and the title text, then hand the rest to `ContextHelper.headerActions`. It gets four things:
- whether a member is signed in (`member.getValue() != null`),
- a search action,
- a `NavigatorCallback` of kind 6 for the account,
- a `FunctionRef` of kind 18 bound to `NavigationController.openSettings`.

I wrap the search action in `remember` so the same supplier instance survives recomposition. A fresh lambda each time would defeat skipping inside the shared component. The component now receives only a boolean, not the member, so the displayed name is whatever it decides. I need to confirm that kind 6 still opens the account route the way `Route$Account(false)` did.

For the bottom bar, I compute the destination once with `MediaGroup.of(navigation.currentRoute())`. Selection then comes from `MediaGroups.matches(destination, ClassRefs.of(item.screen.getClass()))` instead of raw class equality. That probably lets nested destinations keep their tab highlighted. The icon and label become `NavItemContent` kinds 0 and 1, remembered through `ContentLambdas.rememberContent` with fixed keys, and the tap becomes `PairLambda` kind 4. The context lookup in `bottomBar` goes away, since the content lambdas resolve strings themselves.

Edge cases to check:
- A null current route used to mean nothing was selected. I need to check that `MediaGroup.of` and `matches` handle null the same way and don't throw.
- An item with `iconRes == 0` used to get no icon slot at all. Now the icon content is always passed, so `NavItemContent` kind 0 has to cope with that case.
- The fixed `rememberContent` keys sit inside a loop. I should confirm the row's composition keeps the entries distinct, since the list order is fixed.

Tests should pin down behaviour:
- Tapping search opens `Route$Search(null)`.
- The settings action reaches `openSettings`.
- The account action opens the account screen.
- Signed-in state reaches `headerActions` as the expected boolean.
- Each bottom item shows its icon and label.
- An item is selected exactly when the current destination matches its screen, and nothing is selected with no current route.
- Tapping an item opens its screen on the navigator.